The psrc (source-tracking) helpers are scattered across many packages, and each has different method names for the same operations. Callers should use one shared PsrcInfo/PsrcUtils location with a single consistent API, so tracking code stays uniform and the duplicate packages can go away.

In TaskFloatViewManager, the click handler imports PsrcUtils from lib.core.stat.log.psrc. When the user's login status equals UserInfo.loginMode, it builds a fresh psrc with makePsrc("", -1) and passes it to AccountLoginLauncher.jumpByPsrc. Otherwise it jumps to tab 2. Other classes do the same job through their own copies under different packages, with names like createPsrc, fillPsrc, ensurePsrc, withSource, resolve and withKeyword. That divergence is the problem. I'm moving every caller onto lib.app.base.stat.psrc, where making a new psrc is create(name, pos) and extending an existing one is append(info, ...).

Here that means only the import and the call: makePsrc becomes create with the same arguments ("", -1). The login branch logic stays as it is. I still need to check that the unified create gives the same result as the old makePsrc for an empty name and -1, since the tracking data depends on it. A test should confirm that the psrc passed to jumpByPsrc is unchanged. Any leftover imports of the old packages also need a look.